The text helper that list and menu layout code uses to space rows is called textWidth, and elsewhere the same idea goes by measure. Every caller in the scrolling list uses the value vertically: the scroll step, the list's total height, how many rows fit, and the centring offset. A name that says "width" for a row height misleads anyone tuning list spacing. Please give the callers one consistent name that says it returns the height of a text row. Scrolling, centring and row counts must lay out exactly as they do now.

In ScrollMenu the row pitch is always TextUtil.textWidth(listIndex) + width. paint multiplies it by scrollPosition to get the vertical offset passed to TextUtil.drawList, in both the clipped and unclipped branches. center multiplies it by overflow and halves the product to set BPGameCanvas.scrollY around 160. The layout code uses it to get the full list height minus the last gap, the number of whole rows that fit in k, and the leftover pixels split above the list to set top. Each of these is a vertical measurement. The name textWidth does not match that, and BPGameCanvas reaches the same measurement through measure(22), so one concept has two names.

I want to point every one of these calls at a single accessor named for what it returns, a row height. The arithmetic around the calls stays the same. I could keep textWidth and add a second name beside it, or wrap the pitch in a local helper inside ScrollMenu. Either choice leaves the misleading name in use in MenuItem and BPGameCanvas. Since no caller uses the value horizontally, replacing the name at every call site is cleaner than keeping an alias. This is a rename only, so signedness, the short casts on top and totalHeight2, and the order of operations all stay as they are. For example, the multiplication by j1 and the modulo in the else branch still use the same pitch.

Other files have to move in step. MenuItem computes labelWidth and accentX from this value, and BPGameCanvas's more-games scroll test uses it. Both need the new name. The TextUtil that backs the new name should probably return the system font's row height, and that still needs checking so that list pitch does not change. One comment in paint still says "whole lines of textWidth(listIndex) + width pixels", and it is worth a look so it does not refer to a name that no longer exists. I also need to make sure no remaining caller still depends on the old names.

A test should pin down that layout is numerically unchanged. For a given listIndex and width, the scroll offset for a scrollPosition should match. So should center's scrollY for a known overflow, and the layout values: the documented case of 10 rows, a 20 px step and width 4 should still give 196 total height. The row count and leftover split should also match for a k that is not a multiple of the pitch. Non-scrollable lists and playButton should still take top from scrollY.